Delivery reports never reach the SMS result receiver on a real device. The pending intent is created immutable, so the platform cannot attach the report's "pdu" and "format" extras. Delivered messages should be recorded correctly, and the tests should exercise the same path the platform uses.

Right now `ResultadoSms.intencao` builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When the platform fires a delivery report, it fills in "pdu" and "format" as extras, and an immutable intent drops them. So the receiver never sees the status. The test helper `Ajuda.transmite` hides this. It copies the saved intent out of the shadow, puts the extras on the copy, and broadcasts it directly, so the flag never matters. I'll switch the flag to FLAG_MUTABLE and add a comment explaining why. FLAG_UPDATE_CURRENT stays.

To make the tests catch this, `transmite` should call `PendingIntent.send(context, code, fillIn)`, putting the extras only in the fill-in intent, as the platform does. That send can throw, so `transmite` needs `throws Exception`. The same goes for `resultado` and the `resultadosDoEnvioEDaEntrega` test in BancoTest, which call it. The test should pin down that a report with a status is still recorded through the mutable intent. It should also check that the sent-only path with a null status still works.